The competition information list always requests news for category 1, whatever category this fragment instance is meant to show. Each instance should load, and reload on pull-to-refresh, the news for its own category so that different tabs show different content.

Right now both the initial load in startLoadView and the refresh path call getMarketingNewDao.sendRequest with a literal 1 as the second argument, next to min_id. Every instance of CompetitionInformationFragment therefore fetches the same category, even though the fragment already holds a getTag field that probably identifies which category it represents. I still need to check where getTag is set, likely from arguments when the fragment is created. The fix is to pass getTag in place of the hard-coded 1 at both call sites. Changing only one would make the first load and later refreshes disagree.

Edge cases: if getTag is unset or defaults to something other than 1, an instance created without it would now request a different category than before. So I should confirm every creation path supplies a value. A test should check that an instance built with a given tag sends that tag on first load and again after onRefresh clears the adapter.